When the game's own text field asks for the soft keyboard on Android, nothing happens. No keyboard opens, and if one were open, typed characters and backspace would never reach the engine's text field. Players cannot enter names or any other text. The keyboard should open and close when the engine asks. Committed text and deletions should reach the engine on the GL thread. The keyboard should also be able to read the text already in the field.

Right now the input task only knows about touches, keys, pause and resume. Its KEY case forwards every key code to renderer.handleKeyDown. The GL view intercepts only BACK and MENU in onKeyDown. It does not create an input connection, so the soft keyboard has nowhere to send text. I'm adding that connection plus a keyboard task on the UI thread, and the input task needs to carry the results to the renderer. I'll add an INSERT_TEXT kind with a String-taking constructor that chains to the MotionEvent one with a null event and then sets the text. In the KEY case, KEYCODE_DEL will go to renderer.handleDeleteBackward and not to handleKeyDown, so hardware backspace and the connection's deleteSurroundingText share one path. Giving delete a separate kind is an alternative, but reusing KEY avoids duplicating the key constructor.

The renderer needs handleInsertText, handleDeleteBackward and getContentText. Those presumably call native methods, which still needs a look. A test should open the keyboard and check that it is visible. It should read the last character of non-ASCII content via getTextBeforeCursor. It should commit "ab" then "c" and check the order, then do a single delete. Finally it should close the keyboard.